The statistics screen code imports framework and binding types under confusing aliases. The tab listener uses d_2 and g_2 for TabLayout's listener and Tab types, and FragmentStatisticsBinding is imported as BalancesBinding. Readers can't tell what types are in play, and the same alias means different things in different files. Every file should use each type's real name.

Right now StatisticsTabListener implements d_2 and takes g_2 parameters in onTabSelected, onTabUnselected and onTabReselected. Those aliases resolve to TabLayout.OnTabSelectedListener and TabLayout.Tab. The binding field is typed as BalancesBinding, which is really FragmentStatisticsBinding. The names carry no meaning, and the binding alias points at balances when the layout is the statistics fragment. The same pattern shows up nearby: d_2 and D_2 in the pager adapters, g_2 for NavArgs in TripDetailsFragmentArgs, TabItem in StatisticsLabelProvider, and lazyValue for kotlin.lazy. Each alias has to be looked up before the code can be read.

I plan to drop the "as" clauses and import the real names in each file. I'll rewrite the uses to match, including StatisticsFragment's _viewBinding and its inflate call, plus EarningsToggleListener. Renaming each alias to something readable would still leave an extra layer, and none of these names clash within a file, so plain imports are enough. Probably other unshown files need the same sweep; I'll search for remaining aliases. Behaviour must not change. The build compiling is the main check, and the existing tab-selection behaviour should still hold: the last tab charts months, and all other tabs chart days.